Saving a real-play recording to the gallery is unreliable. On Android 10 and newer the save waits on a storage permission it does not need, and when the permission is missing the JS side never hears back. If writing into the gallery fails, the recorded file is deleted anyway, so the footage is lost. On Android 7.1 and older the recording never reaches the gallery copy. Also, once recording starts, the host's bridge treats the callback as finished, so the final save result cannot arrive. Recordings should always be saved or kept, and every outcome should reach the caller.

When recording stops, the stream-download `onSuccess` checks `WRITE_EXTERNAL_STORAGE`. It calls `moveFileToGallery` only if the permission is granted. Otherwise it requests the permission, stores `pendingFilepath` and returns without telling the caller. On Q and above the MediaStore insert needs no permission, so I skip the check there. In the denied branch I invoke the callback with a 500, "Storage permission not granted", and the file path, so JS knows the result and where the file still is. The callback used there is probably the one passed to `startRealPlayRecord`. That brings up the second problem: `startRealPlayRecord` currently calls `callback.invoke`, which on the real bridge answers once and releases the callback. When recording actually starts, I use `invokeAndKeepAlive` so the later save result can still arrive. Failures and the not-recording case keep the plain `invoke`.

In the MediaStore branch, `file.delete()` sits in a `finally`, so an exception during the copy deletes the only copy. I move the delete to just after the `IS_PENDING` update succeeds, which leaves the source file in place on any error. In the legacy branch, `Files.copy` is guarded by SDK ≥ O and has no else. So below O nothing is copied to the target, yet later code runs as if it were. I add a plain `FileInputStream`/`FileOutputStream` buffered copy in try-with-resources for that case. I keep `Files.copy` on O and later rather than replacing it, because I'd rather not change a path that works.

Tests need a callback that acts like the bridge: `invoke` answers once, `invokeAndKeepAlive` keeps it. The test helpers and the example host need that too, since a plain lambda would hide the bug. The test should pin down three things. Start and stop give a `content://media/external/video/media/` URI with no permission granted. A MediaStore output stream that throws gives a 500 and leaves the recording file non-empty. With SDK_INT forced to N_MR1 and the permission granted, the gallery copy has the same bytes as the recording.